The monitor and watchlist screens draw their cube cards with one-off composables, and that styling has drifted away from the shared card components the rest of the app uses. Some watchlist-level helpers are also private, so related files that need them cannot reach them. The monitor screen should draw its cubes with the shared card components, and those helpers should be usable across the module.

Right now `MonitorScreen` draws the horizontal rebalance row with `RebalanceCubeChip` and the vertical list with `MonitorCubeCard`. The list card also takes a `freshness` argument. Other screens in the project, such as the watchlist list screen, are moving to the shared `CubeCard(cube, onOpen)`. The rebalance row's counterpart is probably `TodayRebalanceCard(cube, onOpen)`. I want this screen to use the same components so the cards look the same everywhere. `CubeCard` takes no freshness, so I drop that argument. I need to check that the freshness cue still shows somewhere on this screen and that `freshness` is still used, or the compiler will warn about an unused value. I also need to check whether the old chip and card composables have any other callers before I delete them.

Sibling files need `WatchlistMarketTabs`, the two `VISIBLE_CHART_PRELOAD_*` constants and `BatchStockAlertDialog`. I widen them from private to internal, not public, so they stay inside the module. Their values do not change (12 stocks and 120 ms). A UI test should check that tapping a card in either row still calls `onOpen` with the right cube.